The editor controls binding, which wires the eight keypad buttons and the two groups that show or hide on the view model's Boolean LiveData, does not line up with its real layout base class or with the standard data binding library. It extends the editor panel binding, which belongs to a different layout, and it calls library methods and a component type through short, unclear names. Those names, and the view fields it touches, do not match what the library and the correct base class expose. It should extend the keypad binding and use the library's real API, so that it builds and binds its views correctly.

This class maps 22 binding slots through `sViewsWithIds` and hands the views to its parent constructor by position, along with 2 observed local fields. Today that parent is `EditorPanelBinding`. That class maps only 8 slots, observes nothing, and is typed around a different set of buttons and text views. The two cannot describe the same layout. The fields this class sets tags on, `firstButton` through `seventhButton`, the title text and the four icon views, are keypad views and not editor panel views. The editor panel binding is also moving its own root field to `rootView`, while this class still tags `rootLayout`. That is one more sign that it belongs under the keypad binding, which probably still declares `rootLayout`.

The rest of the class calls library members by names such as `h`, `l`, `e`, `b`, `c` and `d`, and it takes a `f.l.e_2` as its binding component. The sibling bindings are moving to the real names: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `executeBindings` and `LiveData.getValue`. This class has to match them, or its overrides of `hasPendingBindings` and `executeBindings` will not override anything. Then the binder would never run the visibility and click wiring.

I could keep `EditorPanelBinding` as the parent and grow it to hold the keypad views. That would tie two unrelated layouts together and break the editor panel's 8-slot contract and its zero-field `onFieldChange`. Switching the superclass to `KeypadBinding` is the smaller, correct fix. The field references then have to follow that parent's names. `nextButton` becomes `secondButton`. The old names `thirdButtonIcon`, `thirdButtonLabel`, `seventhButtonIcon` and `seventhButtonBadge` become `icon1`, `icon6`, `icon10` and `icon11`, which are probably how the keypad binding declares them. The pairing must stay as it is: `icon1` and `icon6` follow `qqVisibleLoader` with `thirdButton`, and `icon10` and `icon11` follow `qqVisible` with `seventhButton`.

The risky part is position. The parent constructor receives views by argument order, so I still need to check that the casts from the bindings array line up with `KeypadBinding`'s parameter order. A swap would compile and then silently bind the wrong view. I also need to confirm that the id passed to `notifyPropertyChanged(3)` is the view model's binding id. The dirty flag logic stays unchanged: 0x8 on invalidate, 0x4 on setting the view model, and the 0xe mask for the `qqVisible` block. A null LiveData value still falls through to the existing null handling before reaching `setVisible`.

Beyond this class, `KeypadBinding` must really expose the fields and constructor I rely on. The click callbacks `mCallback1` to `mCallback8` need to stay attached to the same buttons. `mCallback1` now goes on `secondButton` rather than `nextButton`, and that is the same view under its parent's name. Anything that inflates this binding and expects an `EditorPanelBinding` type probably needs a look too.

A test should inflate the keypad layout through this binding and set a view model. It should check that `hasPendingBindings` is true before a pending bind and false after one. Toggling `qqVisibleLoader` should show or hide `thirdButton`, `icon1` and `icon6` together. Toggling `qqVisible` should do the same for `seventhButton`, `icon10` and `icon11`. Tapping each of the eight buttons should reach the click callback with its expected source id, so that a misordered constructor argument shows up right away.